When the bridge configuration tries to switch every enabled port to automatic learning, one missing port spoils the run. If the CO LAN port, an Ethernet port, a LAG, an HSL port or the GBE port is not present on the network element, the work stops quietly at that point. Every port after it keeps its old learning mode, and nothing tells the user. Each port that exists and is enabled should end up set to AUTO even when other ports are missing. The bridge dialog and the other class with the same routine should behave alike.

Right now setPortsToAutoLearning follows a fixed order: the CO LAN port, then Ethernet ports 1 to getEthPortCount(), then the LAGs if LAG_ETH_PORTS is supported, then HSL ports from getFirstIndexOfHSL() up to and including getHSLCount(), then one GBE port if ETH_GBE_PORTS is supported. Each step calls a getter on the MetaLight NE and at once calls isEnabled() on the result. If the getter returns null, that call throws. The method's own comment says a null stops the loop silently, so the enclosing try probably swallows the exception. Either way, the ports that come after the missing one are never touched. The caller gets no sign that the job is only half done.

The cause is that the code assumes every port the counts describe really exists. The counts and the per-port getters can disagree, for example on hardware that has gaps or a port that is not set up. Because all of the work sits inside one try, a single absent port ends the whole walk.

I plan to put a null check in front of each isEnabled() call, using the same getter that the condition already uses, so a missing port is simply skipped. I could instead give each port its own try/catch. That would also hide real faults in setEthLearning, which I do not want. I could also store each port in a local variable. That is tidier, but the nearby code and the matching method in the sibling class both use inline getter calls. Keeping the same form makes the two classes easy to compare and keeps the change small. The outer try stays as it is for anything else that goes wrong.

The same method exists in another class with nested ifs, and it has the same flaw. It needs the same guard at all five places: CO LAN, Ethernet, LAG, HSL and GBE. The doc comments in both classes claim that a null ends the walk, so both must be rewritten to say a missing port is skipped. The comments point to isAllEthPortLearningAUTO as having the same order. That method probably has the same null problem and still needs a look, but the fix here is only about setting the mode.

A test should build an NE where one Ethernet port in the middle returns null, and the ports around it are enabled and not AUTO. After the call, the Ethernet ports after the gap, and the LAG, HSL and GBE ports, should all be AUTO. Separate tests should cover a null CO LAN port, a null LAG, a null HSL port at the first HSL index and at the last one, and a null GBE port. The test should also confirm that disabled ports are left alone and that ports already set to AUTO do not get setEthLearning called again.